On devices with no app store installed, such as emulators and some de-Googled phones, tapping through the rating and review feedback screen to the store listing crashes the app. Opening the listing should be best-effort: without a store, the user stays on the screen and the app keeps running.

The rating and review feedback fragment builds an ACTION_VIEW-style intent pointing at "market://details?id=" plus the application package name and calls startActivity directly, in two places. One is in the branch where submitReview kicks off its asynchronous request and the store opens while that request is in flight. The other is a separate branch that only opens the listing. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment takes the whole app down. The in-flight review request is probably lost along with it.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user just stays on the screen. An alternative is checking resolveActivity first, but package-visibility rules on newer Android can make that query return null even when a store exists, so catching is more reliable. A fallback to a web URL would be nice, but it means choosing a host, and that is out of scope here. Tests should cover both branches on a device without a store: no crash, and submitReview still called in the first branch.